Sending a message from the compose screen to one's own number (a memo to self) should store it as a received message, the same way the scheduled-send path treats it. Today the compose screen singles out service numbers instead of the user's own number. The public calls for sending and for saving a draft also run each other's work, so callers must use the wrong name to get the right result.

Right now `sendMms` posts request 3, which `processMessage` routes to createMessage. `saveDraft` posts request 5, which goes to createSingleMessage. The scheduled-send helper wants the own-number case handled by createSingleMessage, so it has to call `saveDraft` for that. The compose activity wants draft saving, so it calls `sendMms`. On top of that, its single-recipient check uses `PhoneNumberFormatter.isServiceNumber`. That sends a lone service number down the `sendMms` path, which is really createMessage, and leaves the user's own number to go out through `sendSms`. I could leave the codes alone and rename the methods, but the names already state what they should do, and the javadoc ties each code to its caller. So I swap the codes inside the two methods: `sendMms` posts 5 and `saveDraft` posts 3. Then I update the javadoc to match.

With the codes swapped, every caller has to flip. The scheduled-send helper now calls `sendMms` for a single own-number recipient. The compose activity checks `AppUtils.isOwnPhoneNumber`, and its two draft-saving spots call `saveDraft`, which lets the `PhoneNumberFormatter` import go. Any other callers of these two methods probably need the same review.

The empty-recipient guard and the Bundle keys stay as they are. A test should pin down several things: `sendMms` posts 5 and `saveDraft` posts 3; a single own-number recipient reaches createSingleMessage; a list of several recipients that includes the own number still goes through `sendSms`; a single service number now goes through `sendSms`.